Only the MyContacts tests clear FileProvider's static root cache before each test. Every other Robolectric test that goes through the shared contacts setup can keep the files folder from an earlier test, so shared file URIs point at a stale folder. Every test class that uses the contacts setup needs to start from a clean FileProvider state.

FileProvider keeps its roots in a static map, sCache, so the first files folder it resolves sticks for the whole JVM. Each Robolectric test gets its own files folder, which means later tests can get URIs into a folder that is no longer theirs. MyContactsTest works around this with a private forgetFileProviderRoots helper, but DuplicateTest, RestoreTest and probably others call DeviceContacts.install() without it. Rather than copy the reflection hack into every setUp, I move it into install(), which all these tests already call first. It reflects on the sCache field, makes it accessible and clears the map before registering the contacts provider and granting permissions. A javadoc note explains why.

Reflection throws checked exceptions, so install() now throws Exception. The setUp methods in DuplicateTest and RestoreTest must declare throws Exception, and MyContactsTest drops its helper and the now-unused imports. If a future androidx release renames sCache, the lookup fails loudly in setup instead of giving silently wrong paths, which is acceptable in test code. Tests that share files across test methods should now pass no matter which order they run in.